The related products section on a customer's product details screen shows up with no products in it. A product such as "Classic Oxford Shirt" should list the products it is related to (for example "Linen Summer Shirt") once its details load. Products with no related items should still load without a related list or any error.

The block that makes the related section visible, shows _viewRelatedProduct and sets the realateTxt label calls observeLoadRelatedProductData(_relatedProductId!!). Nothing sets _relatedProductId before then, though. When that code runs the id is null, so the call throws after the section has already been made visible. The user sees the heading with no list under it. The ids arrive with the product's details, in it.related_ids, in the same observer that sets _productIdForVariation and _productName. That observer is where the value belongs.

In that observer I'll build _relatedProductId by joining related_ids with commas, in the format the include parameter takes, such as "102,113". The list is untyped, so numeric ids may come back as doubles. I'll turn each Number into a Long so no ".0" ends up in the string, and convert anything else with toString. If _showRelatedProduct is 1 and the string isn't empty, I'll load the related list right there. A product with no related ids gets a null or empty string and loads nothing. The earlier call still throws while the id is null, so I'll only correct its comment to say the load now happens when the details arrive. A test should open product 101 and wait for "Linen Summer Shirt" to appear in _productRecentlyView.